The vacation detail page test that opens activity 12 and waits for the title row and the "¥1999/人起" price is flaky. Sometimes the page ends up scrolled past the banner and title, so the title never becomes visible and the wait loop gives up. The test should see the page the way a user does on a phone, and pass reliably.

The test queues mock bodies, opens the page and polls, up to 500 times with a 20 ms sleep, until the title view reports a global visible rect and the price text reads "¥1999/人起". The comment explains a hidden title as an earlier test's cached product with no main name. I think the real cause is different. Robolectric's window is not in touch mode, so the framework gives focus to the first focusable clickable row. Before the replies arrive, the sections above that row are empty, so the first such row can sit lower on the page. When the content fills in, the scroll view keeps the focused child on screen and scrolls past the banner and title. A real phone used with a finger is in touch mode, where clickable rows do not take focus on their own. That means this is a difference in the test environment, not a page bug.

So I put the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before opening the activity. I prefer this to scrolling back to the top or stripping focusability from the layout, because it matches real use and leaves production code alone. I also rewrite the comment so it states what the loop waits for: the product with a main name and the timing replies both bound. The test should still assert that the title is visible and the price is bound.